Two of the string supplier classes that SharedStrings draws from have generic names, SharedStringSupplierA and SharedStringSupplierB. Every other supplier used here has a descriptive name, such as OtherPasskeyStrings, InstallToLetsGetStartedStrings or LearnMoreRequireStrings, so a reader can tell roughly which strings it serves. With A and B, that takes opening each class. Please give these two suppliers descriptive names in the same style as the others, and update every use and doc reference. Behaviour must not change: each field should still get the same kind from the same supplier, in the same initialization order.

In the static initializer, SharedStrings fills a long run of final fields by passing supplier instances to z_2.c. Each instance is built with an integer kind, for example new SharedStringSupplierA(26) for keyString26 and new SharedStringSupplierB(1) for altString1. Some calls keep their result in a field. Others, such as SharedStringSupplierA(13) or SharedStringSupplierB(29), throw the result away, but they still run during class initialization. The other suppliers in the block have names that describe their range, like OtherPasskeyStrings and InstallToLetsGetStartedStrings. A and B are the only ones with placeholder names.

The problem is readability, not behaviour. Going by the pattern of the other suppliers, a descriptive name probably lists the first and last strings a class serves. A reader of SharedStrings can then tell which part of the string set a field like keyString5 or altString23 comes from without opening the supplier. I want to rename SharedStringSupplierA to LicenseToNetworkPoweredByStrings and SharedStringSupplierB to NewPasswordToOrStrings, so both match the existing convention.

I could instead rename the fields, for example keyString and altString, to say what they hold, or add comments next to each group. Renaming fields would spread into every caller of the getters, such as getKeyString26 and getAltString1, and would change public API for a problem that lies in the supplier names. Comments would drift away from the code. Renaming the two classes fixes the naming where it is wrong and leaves the public surface of SharedStrings alone.

The edit has to be mechanical. Every constructor argument stays as it is, every assignment keeps its target field, and every call whose result is thrown away stays in place and in the same order. The block's own comment says each final field must be assigned exactly once, or compilation fails. So I must not merge, drop or reorder any line, and the discarded calls matter too, because they run during initialization. The comment about OtherPasskeyStrings kinds 5, 17 and 29 is about a supplier I am not renaming, so it stays as written. The javadoc on getKeyString26 and getAltString1 names the old suppliers and needs to name the new ones, or it will point at classes that no longer exist.

Beyond this file, the two supplier classes have to be renamed where they are declared. Any other file that constructs or refers to SharedStringSupplierA or SharedStringSupplierB also needs updating. I still need to search the whole project for those names, including string references and any keep or config rules that mention them by name, because the compiler will not catch those. I will not change what the renamed classes return for each kind.

For tests, the useful thing to pin down is that behaviour is the same. A test that reads a sample of fields through the public getters, such as getKeyString26 and getAltString1, should check that each returns the same value as before the rename, and that the casts to a0_2 still succeed. A test that just loads SharedStrings would confirm the static initializer, including the discarded calls, still finishes without throwing. A clean compile then covers the rule that each final field is assigned exactly once.